The notification list item binding, along with the notice, subordinate and add-file item bindings, refers to the data binding runtime through short, unclear names: a component type called b.k.d_2, single-letter overrides such as a() and c(), markDirty() calling d(), and a text helper under a.a.a.a.c_2. It does not line up with the androidx data binding library's public API, so the item bindings cannot be built or behave as the framework expects. These bindings should work against the standard androidx data binding library, with the behaviour each item shows on screen left unchanged.

Today NotificationItemBinding builds its slot array through ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds), where the component is typed b.k.d_2. It tags the root with b.k.a.a_2.dataBinding and writes the title and body through a.a.a.a.c_2.a. Its bind pass is an override named a(), its pending check is c(), and its variable setter is a(int, Object). markDirty() sets dirtyFlags to 2 and calls d(), and setNotification ORs in bit 0x1, then calls a(1) and super.d(). The logic is sound. The problem is that none of these names are the library's. Against the real ViewDataBinding, these methods are not overrides of anything, and the abstract members the framework calls are left unimplemented.

I plan to map each piece onto the public androidx API. The component type becomes DataBindingComponent. The slot helper becomes mapBindings, which takes an extra includes argument; I pass null there because this layout has no included layouts. The root tag uses androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and setVariable. markDirty becomes invalidateAll, d() becomes requestRebind(), and a(1) becomes notifyPropertyChanged(1). ViewDataBinding also declares onFieldChange as abstract. This binding tracks no observable fields, only the plain notification variable, so the implementation returns false.

I could keep the short names and add a thin adapter that forwards to the library. That would leave two vocabularies for the same calls. invalidateAll also has to be the real override, because the framework calls it directly, so a separate markDirty would never be reached. Renaming in place is simpler and keeps the bindings readable.

Some existing behaviour has to survive the rename. The constructor still sets dirtyFlags to -1 and then calls invalidateAll last, after every view field is assigned. invalidateAll still assigns 2 instead of ORing, which drops any pending bits. That value still passes the 0x3 test in executeBindings, so the first pass writes both text views. executeBindings still snapshots and clears the flags under the lock, so a change made mid-pass is kept for the next pass. The slot order passed to the base constructor (card 3, layouts 5, 4 and 7, image 6) and the slot count of 8 stay as they are.

The notice, subordinate and add-file item bindings need the same treatment. Notice uses variable id 7 instead of 1, and subordinate also calls a circle-border adapter; both keep their own logic. The base classes, NotificationBindingBase and its siblings, probably need constructors that accept DataBindingComponent, and that still needs a look. So does any caller that used markDirty or the old a(int, Object) setter.

A test should check that setVariable with id 1 binds the notification, returns true, and that title and body text appear after executeBindings. It should check that hasPendingBindings is true after construction and after setNotification, and false once bindings have run. The root view should carry the binding under the dataBinding tag, and onFieldChange should return false.